In MIRAliasType.getActualType, the loop that follows alias links checks the element type against a bare hex literal, 0x06. The code and its comment should name the alias element type symbolically. That way readers can see what is being compared, and the check cannot drift from the real alias type code.

getActualType starts from getAliasOfType. It then follows alias links while the current type's getElementType() equals 0x06, and it uses an identity-based visited set so that a cycle returns null. The only reason 0x06 means "alias" is the comment next to it. If the element type codes ever change, this literal silently stops matching. I want to compare against the named constant MIRElementType.ALIAS_TYPE and have the comment refer to that name. That is probably the same value that alias types themselves report. I still need to confirm that the constant exists with that name, that its value is 0x06, and that it is compatible with getElementType's return type. Otherwise the comparison would not compile, or its meaning would change.

The behaviour must not change. The loop condition, the visited-set cycle detection and the null result are all kept. I am not adding any new validation. A test should check three things. First, a chain of several aliases resolves to the final non-alias type. Second, a chain that loops back to an earlier alias returns null. Third, an alias whose target is null returns null.